The video list fragment is harder to read than it needs to be. The refresh and load-more listener registrations carry long, fully qualified interface casts on their lambdas. The ad-fill loop also uses a throwaway local just to move an ad into the display list. Simplify this code without changing what the screen does, in step with the naming cleanup elsewhere in the ad code.

Right now, setOnRefreshListener and setOnLoadMoreListener on mRefreshLayout each take a lambda with an explicit cast to the fully qualified OnRefreshListener or OnLoadMoreListener type from the smart refresh library. Each method takes exactly that interface, so the lambda's target type comes from the parameter and the cast adds only noise. I want to drop the casts and keep the lambdas forwarding to onRefresh and onLoadMore. I still need to check that neither setter is overloaded with another single-method interface, because the casts would then be doing real work to resolve the call.

In the ad callback, the code pulls data.get(i) into a NativeUnifiedADData local and then puts it into displayList at adIndex. I can pass data.get(i) straight to set. The guard before it still returns when i is past the end of data or adIndex is past the end of displayList, and notifyDataSetChanged still follows, so the behaviour does not change. There is no new logic to test here. What matters is that the class still compiles and that pull-to-refresh, load-more and ad slotting work as before.